In the message handler base class, the local variable holding the `@EventHandler` annotation is named `resourceAnno` in both `supportType` and `eventCode`. The name suggests a resource annotation and misleads readers. It should be renamed to say what it actually holds. This is part of a wider cleanup of vague local names, with no change in behaviour.

`supportType` and `eventCode` each look up `EventHandler` on the runtime class through `AnnotationUtils.findAnnotation`. They store the result in `resourceAnno`. If the annotation is present, `supportType` compares its `moduleCode` and `actionName` against the arguments, and `eventCode` returns its `moduleCode`. Otherwise both methods fall back to `getModuleName()`, and `supportType` also falls back to `getActionName()`. The name `resourceAnno` has no link to `EventHandler`, so a reader could think a different annotation is being consulted.

I'm renaming it to `eventHandlerAnnotation` in both methods and leaving every call, null check and comparison exactly as it is. I considered pulling the shared lookup into a helper, but the task is only about clarity and I want to keep this a pure rename. The same cleanup covers similar vague locals elsewhere: `decode1` in `AWSProperties`, `s` in the local publish service and `abc` for the AWS credentials. No new test is needed, since behaviour doesn't change. Existing tests around handler matching should still pass, and compiling confirms that every use was renamed.